The view models, DownloadViewModel among them, are still tied to Hilt's view model mechanism, while the app is moving to its own view model factory. They should be plain constructor-injected classes that the app's factory creates, with no Hilt annotations left.

DownloadViewModel is marked @HiltViewModel, imported from dagger.hilt.android.lifecycle. It takes UserLocalDataSource and ProfileLocalDataSource through an @Inject constructor. As long as the annotation stays, Hilt still expects to supply it. That conflicts with the move, already under way elsewhere, to have the app's own view model factory build view models. SplashViewModel's doc comment now says it is "made by the app's view model factory", and SplashActivity drops @AndroidEntryPoint.

I remove the annotation and its import but keep @Inject on the constructor. The factory probably still relies on Dagger to build the instance with its data sources, so the constructor signature does not change. The same is already done in ChooseTemplateViewModel, CoverLetterViewModel, PublicationViewModel and SplashViewModel. I still need to check two things: that DownloadViewModel is bound in the factory's map, and that whichever screen uses it gets its view model from that factory rather than Hilt. A test should confirm the factory returns a DownloadViewModel with both data sources injected.